Some comments in TileGrid no longer match the code. One calls objectType "state 6", and the one in moveCellEntries claims the shift names are deliberately swapped, which they are not. The comments should describe the current fields and variables accurately so readers are not misled.

The constructor ends by setting objectType to 6, but the comment above it still calls this "state 6". In moveCellEntries, colShift is toX minus fromX and rowShift is toY minus fromY. So the names match their axes, yet the comment says the column change goes into dY and the row change into dX "on purpose". That describes variables that no longer exist under those names and suggests a swap that isn't there. Related comments elsewhere are being brought up to date in the same way: layout instead of direction, recordIds instead of tileGrid, updateTiles instead of paintCells, and the corrected note on PolygonShape.setPoint.

I am only rewording comments, and nothing executable changes. For moveCellEntries, the useful fact to keep is the byte order of unpacked cells: row in byte 0 and column in byte 1, matching combineBytes(fromY, fromX). The comment should therefore say that rowShift goes to byte 0 and colShift to byte 1. I should check the rest of the method to confirm it really applies the shifts that way before I write it. With no behaviour change, existing tests cover this and no new test is needed.